In the statistics model assignment tab's multi-dimensional table, the value column labels lose their intended look. The bottom borders set for these headers seem to leak into the shared label formats and show up in other tables. Header borders should stay local to this tab, leaving other tables' column labels unchanged.

Right now getColumnLabelFormat picks either MultiDimFormatModel.VALUE_COLUMN_LABEL_LAST_ITEM_OF_GROUP or MultiDimFormatModel.VALUE_COLUMN_LABEL. Then it calls setBorderStyle on that object. For row 0 the border is LNCellBorderStyle.BLACK_THICK on SwingConstants.SOUTH, and rows other than 0 get some other border. These look like shared static constants, so each call probably changes the one instance that every other user of MultiDimFormatModel reads from. It also flips the border back and forth as rows are asked for.

The fix is to call cloneFormat() on whichever constant is picked and change only the copy. The row choice and border logic stay the same. I considered adding new static formats with the borders already set. Cloning is smaller and keeps the change inside this method. It does allocate a format on each call, which should be cheap for column headers. I still need to check that cloneFormat() makes a deep enough copy that its border state is separate from the original. A test should call getColumnLabelFormat for rows 0 and 1 and then check that both shared constants still have their original border styles.